The capacitor's Mekanism energy handler answers simulated inserts and extracts with raw joule figures, but the real transfer goes through FE and loses fractions. A simulation can therefore promise more than the actual call moves. Simulated results should match what the real operation does.

Right now a simulated insert takes the smaller of the offered amount and getNeededEnergy(0), and a simulated extract takes the smaller of the request and getEnergy(0). Both stay in joules with no rounding. The executing paths convert with jToFe, act on the network in FE and convert back with feToJ. The comments' own examples show the loss: inserting 3 J stores 1 FE and counts only 2 J as accepted. A simulated insert of 3 J into a roomy network probably reports all 3 J accepted, while the real call takes 2. Callers that plan transfers around the simulation end up with leftovers or mismatched totals.

I'll have each simulation follow the same conversion path as its execute branch instead of trying to correct the joule helpers. For insert, that is feToJ of the smaller of jToFe(amount) and the free FE space. The free space is clamped at zero in case stored energy exceeds capacity. For extract, it is feToJ of the smaller of jToFe(amount) and the stored FE. An amount below one FE then simulates as zero moved, just as it executes. A test should simulate and then execute with the same amounts, including 3 J, sub-FE amounts and near-full or near-empty networks, and expect equal results.